The line-shape base class no longer fits the rest of the sticker code. BrushFactory and ColorAlpha now live in different packages, so its imports fail. It cannot serve as the parent of a new shape item kind that must report its own item type. Its capability checks have negative names such as isNotHandleType, which say nothing about flipping, cropping or shadows. It also uses older names for the width setter and path hooks that the updated shape subclasses no longer call. The class should compile again and carry names that describe what each call does.

Today LineShape imports BrushFactory and ColorAlpha from packages that no longer hold them. Other code already uses app.paint.ColorAlpha, so those imports must change before anything else builds. Beyond that, the class mixes two kinds of naming. setStrokeLevel and setLineSpacing each compute width as base plus level times step inline. The capability predicates are phrased as negatives of instanceof checks. getType is final and returns 3.

The new shape base, TextEditorState, extends LineShape and overrides getType to return 4. That cannot compile while getType is final, so I drop the final modifier. The updated subclasses such as VariantShape and SimpleShape now call setWidthLevel, onReset, onPrepare and onRelease. So I rename setStrokeLevel to setWidthLevel and fix the comment in the constructor that points readers to it. I also delegate the width formula to StrokeStyle.setLevel, which VariantShape already calls on a fresh StrokeStyle. One place should own base plus level times step rather than two copies here. I still need to check that setLevel sets both the level and the width, or strokePaint would get a stale width. The dash effect is keyed on the PaintState field now named level, not dashes, in both the constructor and setWidthLevel.

For the predicates, I rename rather than wrap them: isNotHandleType becomes canFlipHorizontally, isNotResizeHandle becomes isCroppable and isNotCaptionType becomes supportsShadow. The instanceof bodies stay as they are, so behaviour does not change. I add canFlipVertically, which returns isHandleType, meaning only PathShape instances flip vertically. Every caller of the old names has to be updated in the same change, including the UI code that enables the flip, crop and shadow controls. I still need to find those call sites.

I add buildPath and onFlipChanged as hooks that call onReset. I also add an elements field that aliases modes for the mode picker. It is the same list object, so initModes filling modes also fills elements. Aliasing avoids keeping two lists in sync.

The risky edge is recursion. TextEditorState overrides onReset to call buildPath, and the base buildPath calls onReset. A TextEditorState subclass that overrides neither would loop until the stack overflows. Its subclasses need to override buildPath or onReset, and I want to confirm that each one does.

The constructor still runs initModes, which subclasses may override, and the comment there still holds because modes is assigned first. Tests should pin down several things. setWidthLevel(30) must give the same stroke width and dash effect as the old setStrokeLevel(30). setLineSpacing must update the width through setLevel. getType must return 3 for plain line shapes and 4 for TextEditorState subclasses. Each renamed predicate must return the same value as the old one for PathShape, SingleHandleShape and SimpleShape instances. elements must be the same list as modes after construction.